The bean components check field event types and attributes against bare numbers such as 20, 112 and 85. That makes the code hard to read and easy to get wrong. BComboBox and its sibling beans should compare against the named definitions instead, with no change in behaviour.

In BComboBox.refreshContent, the item listener is removed while the list is rebuilt. It is added back only when fDef.eventType == 20. Nothing says what 20 means, and the same literal turns up in BList, BRadioButton and BTable. Other beans also hard-code attribute values like 112, 85, 2, 30 and 31. The names already exist as constants in Definitions. I'm replacing 20 with MSGEVT_SEL so the selection event is self-describing. Every bean then uses the same vocabulary and a typo can't slip through silently.

BComboBox uses the unqualified name. That probably works because it implements Definitions, as BList appears to, but I still need to confirm it compiles. Classes that don't implement the interface, such as BTable, BTextField and Matrix, need an import and a qualified reference. I'm updating the comment to name the constant alongside the number. A test should confirm that the listener is still registered exactly once for event type 20 and never for other types.